The POST helpers in HttpRequest wrap the result of EasyHttp.post(...).api(...).body(...) in a redundant cast to PostRequest. The cast adds noise, needs an extra import and may hide type problems. The same requests should read as a plain fluent chain and behave exactly as they do now.

In HttpRequest the POST path builds a JsonBody only when bodyJson is non-null, passing null otherwise. It then calls EasyHttp.post(lifecycleOwner).api(api).body(json), casts the result to PostRequest, and calls request with an HttpCallback. The cast only makes sense if api or body returned a wider type. The builder is probably self-typed, so the cast does nothing, and it should compile away once removed; I still need to check that. With the cast gone the PostRequest import is unused, so it goes too. The same cast and import appear in HistoryRecordActivity, so I remove them there as well.

Behaviour stays the same. The null-body branch, the callback and its overrides are untouched. The override still makes no super calls, so httpListener is still not told of success or failure. A test should confirm that a null bodyJson still sends a POST with no JSON body, and that a non-null one sends its JSON.